Dimension conversions across the app go through an unclear helper, `D`, with calls like `D.a(160)` and `D.b(...)`. Readers cannot tell what these return. We want every dp/px conversion to use the descriptively named utilcode methods instead, so the sizing code says what it does and is easier to maintain.

Right now `JokePlaySpeedDialog` sets the landscape dialog width with `D.a(160)`, and many other classes make the same kind of call. Examples are `BACK_DISTANCE` in `VideoDragHelper`, item padding in the adapters, and toast offsets. From how they are used, `D.a` turns dp into pixels and `D.b` turns pixels into dp, as in the ad slot widths built from `Ha.b()` and `Ha.f()`. Nothing in the names says so, which makes sizing code hard to check. utilcode already offers `SizeUtils.dp2px` and `SizeUtils.px2dp`, and I'll map `D.a` to the first and `D.b` to the second. I'm not adding a local wrapper, since that would just be one more name to learn.

This has to be a sweep, not a single-file fix. Every import of `D` and every call site across the Java and Kotlin modules needs to move. Some calls pass ints and some pass floats, such as `D.a(90f)`, so I need to confirm `dp2px` accepts both and returns int. `Ha` is unclear too, but it stays as it is here. To test this, I'll check the dialog in landscape: it should still anchor right, fill the height, and be 160dp wide. The ad view widths should also match what they were before.